The last-page-read handling in LprUtil still uses older names and forms. It saves sync state with the old adapter call, looks up archived PDOCs with the old catalog method, and stores a raw position instead of the Position. It should match the current sidecar adapter, catalog service and LastPageRead APIs that the rest of the reader now uses.

Today LprUtil does three things this way. For a non-PDOC book, or once sync is enabled, it calls setSyncLprEnabled on LprSidecarAdapter. It checks for an archived PDOC with CatalogService.find. When it updates the LastPageRead it passes position.getRawPosition(), and a comment says so. The companion handler already moves to lpr.setPosition(position) and to adapter.saveFurthestPageRead. So LprUtil has to follow, or LastPageRead ends up written in two forms depending on the caller. I rename to saveSyncLpr and query, and pass the Position itself. The old comment about storing the raw position goes away because it no longer holds.

The rule about a disabled PDOC stays: it is not stored, so the catalog check runs again on the next call. The query arguments also stay as they are: cdeKey equality with isArchived, DEFAULT collation, 1 and 0. I still need to check that setPosition(Position) serializes the way the raw form did, so sidecars that already exist still read back. A test should save an LPR through this path and get back an equal Position. It should also check that a disabled PDOC is not persisted, and that a later archive turns sync on.